The launcher's bottom bar should open on the home tab ("首页") as its first entry. Today the home tab is fourth, after 护眼, 助眠 and 你画我猜. Moving it to the front also breaks the tab-bar tests, which pick pages by position. Those tests should keep finding the 护眼 and 助眠 pages whatever order the tabs come in.

MainActivity builds its bottom bar from the `pages` list of title-and-fragment-factory pairs, in list order. Moving "首页" to the top makes BiZhi62BDShouYeFragment the first tab. The test helper `page(tab: Int)` clicks `tabBar.getTabAt(tab)` by position. `huyanListsOpenTheirPages` asks for index 0, expecting HuyanFragment, and `sleepListsOpenTheSoundsOfTheirType` asks for index 1, expecting SleepPageFragment. After the reorder, index 0 is the home page and index 1 is 护眼, so both tests would look for recycler views that aren't there.

I could just shift the indices to 1 and 2, but they would break again on the next reorder. Looking tabs up by their visible title is sturdier. I'll change `page` to take a String, walk `0 until tabCount`, take the first tab whose `text` equals the title and click its view. `first` throws if no tab matches, which is the failure I want when a title is misspelt or renamed. Comparing `text` (a CharSequence) to a String with `==` works as long as the tab text is a plain String, which is probably the case since the titles come straight from the list. Each test still idles the looper and takes the fragment in `flContent`. The tests themselves stay the same apart from passing "护眼" and "助眠" instead of numbers.